The session-bean methods that open a Hibernate session do not always release it. When `session.flush()` fails in the cleanup code, `session.close()` is never reached, so the session stays open. This happens even though a comment in that code says close runs on every path. Every method should close its session whenever one was opened, whether the flush succeeds, fails or is skipped. In addition, one method currently only logs a flush or close failure. The caller then gets a normal result even though the changes were not written. That failure should reach the caller.

Every method in this bean follows the same pattern. The `finally` block checks that `session` is non-null. If `ctx.getRollbackOnly()` is false, it calls `session.flush()`. It then calls `session.close()`. All of this sits inside a try/catch on `HibernateException`. Because flush and close are two statements in sequence, an exception from flush jumps straight to the catch and close is skipped. The first method's comment says close runs "whether or not the flush ran". That is true when the flush is skipped because of rollback-only, but not when the flush throws. So a failed flush leaves the session, and probably its connection, unreleased, and the comment overstates what the code does.

The simplest fix that keeps each method's shape is to wrap the rollback check and flush in their own try and put `session.close()` in the matching finally. The outer catch stays where it is. Most methods keep rethrowing `he`, and the two near the end keep logging. I could pull the cleanup into a shared helper, since the block is repeated almost verbatim, but the methods differ in how they handle the caught exception. Doing the same small, local change everywhere is easier to check. I also want close to run if `ctx.getRollbackOnly()` itself throws, and putting that call inside the inner try covers it.

Next is the method whose catch block only logs. Its comment says flush or close failures are logged so the handler's result or exception reaches the caller unchanged. If the flush fails, though, the caller receives a result for work that never reached the database, which is worse than an error. I will keep the `LOGGER.printStackTrace(he)` call and then `throw he`, and reword the comment to match. The last method also logs in its catch. That hunk ends at the log call, so I still need to check whether it rethrows and decide whether it should match.

There are edge cases. If flush throws and then close also throws, the close exception replaces the flush exception. That is the usual try/finally behaviour, and it still propagates as a `HibernateException`. Any exception from the cleanup also replaces an exception already thrown from the method body, as the existing comment in the first method notes. That behaviour does not change, and it now applies to the previously log-only method too. When rollback-only is set, the flush is skipped and close runs as before. A null session still skips everything.

Tests should use a mocked `Session` whose `flush()` throws `HibernateException`. For each method, they should check that `close()` is still called and that the exception reaches the caller. They should also check that `close()` is called, and `flush()` is not, when `getRollbackOnly()` returns true. For the method that used to swallow the exception, a test should show the caller now gets the `HibernateException` instead of the handler's return value.